The shared helper classes have piled up several names for the same operation. BitFlags offers many aliases that only forward to one real method, and the int list type has parallel spellings such as removeAt next to remove, append and push next to add, and getAt next to get. Call sites across the exporters and writers mix these spellings freely, so the same thing reads differently from file to file and the helper surface is larger than it needs to be. The aliases should go, and every caller in this exporter should use the one canonical name, with behaviour left exactly as it is today.

This exporter uses several of the duplicate names. The field-instruction branch calls BitFlags.normalizeCode on the first segment after a field start. The author-link code drops an entry from bufferX with removeAt. The bookmark and comment bookkeeping drops entries from attrCacheH and attrCacheG with removeAt, right next to the commentStarts, bookmarkStarts2 and bookmarkEnds2 lists that already use remove. The cell-range collector fills cellFirstValues and cellSecondValues with append. Once the aliases are gone from BitFlags and the list type, none of these calls will compile. So each one has to move to the canonical name: normalizeFieldCode for the field code, remove for dropping by index, and add for appending.

The main thing to get right is that remove on the int list means "remove at this index". Every changed call passes an index (position, currentLen, k, 0). The neighbouring calls rely on that too, keeping several lists lined up at the same index, and k stays put because the list shifts down. I still need to check that the list type has no remove overload that removes by value, because an int argument could then bind to the wrong one and silently break the alignment. For the field code, this class has its own private normalizeFieldCode, which strips a trailing \* MERGEFORMAT and rebuilds the code around its \@ switch. I'll make it static so it has no instance dependence and can be reached without an exporter instance. I still need to confirm that the BitFlags version the call now targets behaves the same as the old normalizeCode, including for codes without an \@ switch, which should come back unchanged.

The other writers, such as DocWriter and the cell XML writer, get the same renames. I'll search the whole project for any remaining alias use. A test should export a document that has a field whose instruction carries \* MERGEFORMAT and an \@ switch. It should also include overlapping bookmarks and comments and a linked author entry, and the output should match what is produced today, showing that the list indices stay aligned after removals.